The login screen can stall. When the startup check (likely a version/update check) fails or returns an unexpected result, or when the user dismisses the notice dialog, the screen's data is never initialized and login does not proceed. Fetching coach info silently does nothing on a bad response, leaving the progress dialog up. The locally saved profile is also wrong: age is stored from gender, and the d2d location overwrites the is_d2d flag. On some devices storage detection keeps only the last path found. These should behave correctly.

The request callback near the top of the activity only calls initData() on some inner branches. If the outer condition is false, nothing happens, and onFailure only dismisses the progress dialog. The same gap exists when the user closes the notice dialog: its click handler just dismisses the dialog. In each of these exits the screen is left without initData() ever running. So I'll make every terminal path call initData(): the missing else branch in onSuccess, onFailure, and the dialog's button handler. I'd rather do it per path than move initData() to one shared place, because the existing branches choose between initData() and other actions, and I don't want to change those choices.

In the coach-info request, the success path goes on to isBankCardSetted(), but an unsuccessful response falls through with the progress dialog still showing and no feedback. I'll add an else that calls dismissProgDialog() and shows a toast "获取教练信息失败". In the save routine there are two copy errors. "age" is saved from body.gender, so it should come from body.age. The second "is_d2d" save writes body.d2d_location over the flag, so that key should be "d2d_location".

In the storage scan, memorySize is reassigned to a new ArrayList inside the per-path loop whenever storageSize > 0. Each new path throws away the earlier entries, while storageMap keeps all of them, so the two go out of sync. I'll create the list only when it is null. Whether something else resets memorySize between scans still needs a look. Tests should check that initData() runs on failure, on a non-matching response, and after the dialog is dismissed. They should also check that age and d2d_location are stored under the right keys, and that two storage paths yield two list entries.